Several classes use variable names that do not match what the variables hold, which makes the code harder to read. In the agenda screen's sample-data builder, the list of agenda items for a session is named as though it were a single object. It should be named as the list it is, so readers do not misread it. Behaviour must stay exactly the same.

In EventAgendasFragment, the loop that builds sample sessions creates a fresh ArrayList of EventSessionAgendaModel for each session. It fills that list in the inner loop and passes it to setEventSessionAgendas. The local is called eventSessionAgendaObj. The "Obj" suffix copies eventSessionObj, which really is a single EventSessionsModel, so it suggests one agenda object rather than a collection. I rename it to eventSessionAgendas, a plural that matches the setter. I leave eventSessionObj and sessionAgenda as they are, since those names already fit what they hold.

The same cleanup is going through other classes. The two autocomplete adapters have had their "country" names replaced, and HistoryFragment its polls and survey names, so this file is handled in the same spirit. The variable is local to the loop body, so nothing outside the method refers to it. The sample data, the ten sessions, and the shared items per session stay as they are. No new test is needed. The project compiling and the agenda list rendering as before is the check.